Tapping "Contact us" before any server notice has come in (for example on the login screen, before anyone has logged in) only shows a toast saying "The link is not available yet". Users who cannot log in are exactly the ones who need to reach us. Without a server-provided Telegram link, Contact us should open the app's own contact link.

Right now `i_2.B0` reads "telegram" from `SecurePrefs`. If it is empty, B0 toasts "The link is not available yet" and returns. Otherwise it builds an ACTION_VIEW intent, pins it to the Telegram package when `telegramApp` is set and that app resolves, and catches `ActivityNotFoundException` with a toast. `util.AppUtils.openLink` does nearly the same thing, but it takes a `MainActivity` and reads the link through its preference manager. So there are two copies of the same logic, and the login screen, which is outside MainActivity, probably reaches the B0 copy.

Adding the fallback to B0 alone would leave the two copies drifting further apart. Instead I'll widen `openLink` to take any `Activity`, have it read `SecurePrefs` directly, and fall back to `R.string.contact_link` when the saved value is empty. B0 then just delegates to it, which lets its Intent, Uri, ActivityNotFoundException and SecurePrefs imports go. The Telegram-package choice and the "no viewer" toast stay inside openLink. Any other callers of openLink that pass a MainActivity still need a look, though they should keep working since MainActivity is an Activity. A test should log in fresh, with nothing saved from the server, tap Contact us on the login screen, and assert that the started activity's data is the app's own contact link.